The delete-work-order solver commits the transaction at the end of its work even when it did not open that transaction, which means it can commit a caller's transaction early. When a step fails, any transaction it opened is left open. The solver should commit only a transaction it opened itself, and on failure it should roll back that transaction, leaving a caller's transaction untouched.

Right now the solver calls context.start(true) only when context.isTransactionActive() is false, but it calls context.commit() unconditionally. If a caller already has a transaction running, the solver commits it in the middle of the caller's work. The catch block only prints the stack trace. So when a deletion step throws after the solver opened its own transaction, nothing aborts it, and it stays open with partial deletions in it. I'll keep a local flag that records whether this method started the transaction. The commit runs only when the flag is set. In the catch block I abort, again only when the flag is set, so an error never touches an outer transaction that belongs to someone else.

Before the abort I check isTransactionActive() once more, because the exception could come from the commit itself, and the transaction may already be gone by then. I wrap the abort in its own try/catch so an abort failure can't hide the original exception, which is still swallowed as before. The work order is still added to the completion data first, and the operations are still added only after the commit point. Tests should check three cases: with an outer transaction active there is neither a commit nor an abort; without one there is exactly one commit; and a failure in whereUsed triggers an abort only when the solver owns the transaction.